On the invite screen the action bar never offers "编辑" or "删除学生", even to users who are allowed to edit. Opening the screen for a unit teacher, who has no connector flag, can crash during the permission check. Starting or stopping the notice sending service from this screen also fails on newer Android versions. The edit and delete actions should appear exactly when editing is permitted, unit teachers should reach the permission check without crashing, and the sending service should start and stop reliably.

In onCreateOptionsMenu I call CanEdit() but ignore its result and add nothing to the menu, so the edit and delete actions never appear. I'll use the boolean: when it is true, add item 1 "编辑" and item 2 "删除学生", both SHOW_AS_ACTION_IF_ROOM, and then still call super. MemberInfoActivity has the same gap and gets the same fix. I still need to confirm that onOptionsItemSelected here routes ids 1 and 2 to the right actions.

check() runs Integer.parseInt(item.getConnectorFlag()) first and only then tests getTeacheFlag()==0. Unit teachers have no connector flag, so parseInt throws on the null before the teacher flag is ever read. Reordering the || so the teacher-flag test runs first makes short-circuit evaluation skip the parse for those entries, and the result for everyone else stays the same. I prefer this to a null guard because it keeps the intended meaning: teacher flag 0 always goes to checkAuth. Entries with a non-zero teacher flag and a missing or non-numeric connector flag would still throw, so that is worth a look later.

The send service is started and stopped with an implicit action-string Intent. Newer Android versions probably reject implicit service intents, so I'll add setPackage(getPackageName()) in both places, start and stop alike, so they match. The sibling notice activities need the same treatment. A test should check three things: the menu has both items only when CanEdit is true, check() with teacher flag 0 and a null connector flag reaches checkAuth, and the service intent carries the app's package.